The daily notification receiver has some untidy spots that make it harder to read and easy to get wrong. The channel helper has a numbered suffix on its name, even though there is only one such helper. The 30-day reminder loop uses a bare millisecond literal for one day. The comments around it describe the scheduling as reboot-specific, which overstates what the code does. I want clear names, a self-explaining day interval and comments that say exactly what happens. Notification and alarm behaviour must stay the same.

Today `buildNotification` calls `createNotificationChannel2` before every notification. It relies on re-creating an existing channel leaving its importance alone, and it posts on "Remote Notification Channel ID". The "2" suffix hints at a second variant, but there is only the one method. I rename it to `createNotificationChannel` and fix its one caller. The comment next to `NotificationCompat.Builder` that ties the channel id to that method has to follow the new name, or it points at nothing. The channel id string itself stays the same.

In the scheduling loop, `(1..30)` adds `clock.time + it * 86400000L` to `times`. `AlarmManager.INTERVAL_DAY` is the platform's name for that same day length in milliseconds, and `AlarmManager` is already used a few lines later. Using it reads better than a private constant would, and it keeps the existing comment that explains the number. `it` is an Int and the constant is a Long, so the product stays Long, as it was with the `L` literal. The comments claimed the alarms land "at the same time of day as the reboot" and that "this branch rebuilds them". The times actually come from `clock.time` whenever this runs, so I reword both: alarms fall at the time of day of this call, and a reboot simply calls this again. The note that a null `AlarmManager` leaves the loop running but setting nothing stays.

I'm applying the same tidying elsewhere: clearer local names in the download helper, and `TIRAMISU` in place of a raw 33. A test with a fixed clock should pin 30 alarm times at exactly 1 to 30 days after it, and check that notifications still use the same channel id.